The exit dialog's ad view cannot find the dialog's ad key. Its listener keeps the dialog private, so the ad view has no way to mark the ad as loaded or failed on that dialog. The ad view needs to reach the dialog's ad key through the listener it is given, and a tap on the ad must still close the dialog.

Today ExitAdListener extends InPushAdsView.ClickListener and holds the ExitAppDialog in a private constructor property. Its only job is to call dismiss() in onClick. InPushAdsView gets this listener, but nothing on it leads back to the dialog. So when the ad loads or fails, the view cannot get at the dialog's adInfo to record that. The comment in this change says the view casts to a type named PushAdClickListener. I probably need to check in InPushAdsView that this cast and its member access line up.

I will make the property public as `host` and add a typealias PushAdClickListener for ExitAdListener, so the view's cast resolves to this class. I prefer this to adding a callback to ClickListener, because that would touch every other subclass. On the dialog, a getAdKey() getter returns adInfo, which may still be null. The view has to handle that null. onClick keeps dismissing, now through `host`. A test should check that the ad view marks load or failure on the dialog's key, and that a tap still dismisses the dialog.